Every activity that overrides the network-callback hook names its parameters differently: isRight, statusCode, data, message in one screen, and isF, objArg or loadMark in others. This makes the callbacks hard to read and easy to misuse. They should share one consistent, descriptive set of parameter names.

In this activity, onPostHandle takes (requestType, response, isRight, statusCode, data, message). It forwards them to super, branches on isRight, and on failure toasts message when it isn't null. Other activities give the same slots unrelated names: statusCode for the boolean, result for the int, err, erro, errMsg, obj2 or loadMark for the error text. A reader cannot tell which argument carries what. I'll use one scheme everywhere: requestType, response, isSuccess, errorCode, obj1, errorMsg. The fifth slot has no clear meaning, so I'm leaving it as obj1 rather than inventing one.

This is a pure rename. The parameters are positional, so the override, the call to super and the callers behave exactly as before. Every use inside each body has to follow the rename, including the response casts and the comments that mention old names. The success/failure branches and the null check before the toast stay as they are. The other activities need the same renaming. There is no new behaviour to test. Compiling and spot-checking that the failure toasts still show is enough.